When the violations bypass screen is recreated while its PIN number pad is open, for example when the device rotates, the number pad does not survive. It should come back with the right prompt and still report the entered PIN and its dismissal to the screen, so the user can finish bypassing violations and arm without starting over.

Today NumberPadDialog can only be built through its package-private constructor, which takes the MyDialogListener and the request string. When Android recreates a fragment after a configuration change, it calls a public no-argument constructor. There is none, so recreation fails, and the requester and dialogCloseListener would be lost anyway. I add an empty public constructor. I save requester in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That code only runs after a recreation, so a freshly built dialog keeps the requester from its constructor. I can't serialize the listener. onAttach already casts the host context to NumberPadDialogListener and NumberPadTouchListener, so it can also cast the context to MyDialogListener when dialogCloseListener is null. That leaves a listener passed to the constructor untouched, and the existing ClassCastException path covers hosts that don't implement it.

Which hosts open this dialog, and whether each one implements MyDialogListener, still needs a look. The test should open the bypass screen until the number pad's enter key is present, then pause, stop, save and destroy the activity. It rebuilds the activity from the saved Bundle, enters the PIN, and checks that the app returns to MainActivity showing Armed.